The action-queue interface in eu.pelravex.operations is called Queue2. The "2" suffix means nothing and makes code that passes TypedActionResult listeners awkward to read. Rename it to Queue everywhere, including description sections, terms dialogs, the scan listener and BaseComponent's action dispatcher, with no change in behaviour.

DescriptionSection holds a Queue2<? super TypedActionResult> as its actionListener. Its constructor takes one and stores it next to the layoutId, and subclasses such as DescriptionWebSection and ExpandableDescriptionSection pass their listener straight up through super. The interface in eu.pelravex.operations is to be called Queue, so the import, the field type and the constructor parameter type all have to follow. I keep the contravariant wildcard exactly as it is, so callers that hand in a queue of a supertype still compile.

This is a pure rename, not an adapter or a deprecated alias. Keeping both names would leave two types for one concept. Every user has to switch in the same step: the subclasses, the product-details DescriptionSection, the terms presenters and callbacks, ScanCodeClickListener and BaseComponent.getActionDispatcher. Anything else still importing Queue2 probably needs a project-wide search. There is no logic to test. A clean compile, plus the existing flows still enqueuing actions, is the check.